The dashboard menu keeps a per-player record of pending searches. Clicking in the menu adds an entry on the main server thread. Chat events later read and remove that entry off the main thread. The map that holds these entries is not made for access from more than one thread, so concurrent use can corrupt it or lose entries, and search-by-chat behaves unreliably. The pending-search state needs to stay correct no matter which thread touches it.

Today `pendingSearch` in `DashboardMenu` is a plain `LinkedHashMap<UUID, String>`. Menu clicks put entries into it on the main thread. Chat handling reads and removes entries from another thread. A `LinkedHashMap` has no synchronization, so an unlucky interleaving can break its internal linked structure, miss a just-added entry, or leave one behind. The fix I want is to make this field a `ConcurrentHashMap`. Each get, put and remove then becomes thread-safe without changing call sites. I add a short comment saying why, so nobody "simplifies" it back.

I considered wrapping the calls in `synchronized` blocks or using `Collections.synchronizedMap`. A concurrent map is the least intrusive of these and needs no shared lock object. Insertion order is lost, but as far as I can tell pending searches are looked up by UUID and not iterated in order. I should confirm that no code walks this map expecting ordering. A `ConcurrentHashMap` also rejects null values, so I need to check that nothing puts a null string as the pending query. Compound check-then-act sequences, such as containsKey followed by remove, are still not atomic. Where the chat handler does that, a single `remove` whose return value is checked is the cleaner form. `builderStates` stays a `LinkedHashMap`. I should look at whether chat paths touch it too. A useful test runs the chat-driven removal off the main thread and checks that a queued search is consumed exactly once.